When an order is altered and its price type changes to or from a condition price (ATO, MKT, MTL), the sent price follows the original order instead of the user's new entry. Also, after an approval prompt, processing continues instead of waiting for the user's answer.

In the alteration request builder, the test that decides whether to send price "0" reads `this.getShowPrice()`, the panel's copy taken from the original order. The show-price test just after it reads `getaOrderEntryControl().getShowPrice()`. The two can disagree. Changing a limit order to MKT would send the formatted entry price with a condition word in the show price. Changing MKT to a limit price would send "0" with a numeric show price. I want both tests to read the entry control, because that holds what the user actually wants sent. The comment needs updating to match. A test should alter an order in each direction and check that the price and show price agree.

In the error branch near line 636, when `showApproveMessage(err)` is shown and focus moves to the answer field, the method still falls through to whatever follows the error handling. It should stop there and wait for the user's answer. Adding a `return` after the focus request does that. The `showErrorMessage` path keeps its current flow.